In the chat message adapters, the code that shows the map picture for a location message creates a BitmapFactory.Options object and never uses it. It does nothing, triggers unused-variable warnings, and misleads readers into thinking decoding is customised. Remove it.

In ChatMessageListAdapter, the location case near the top (the one whose comment says a location shows the map picture and time) and the later case 2 both build a local `options` of type BitmapFactory.Options. Then they call BitmapFactory.decodeResource with only the resources and R.drawable.map. The options are never passed in, so the default decode path is what actually runs, and the object is just allocated and thrown away. I could pass `options` into decodeResource, but with no fields set that changes nothing, and a later reader might think it does. Deleting the declaration keeps the behaviour exactly as it is. The image layout visibility, the bitmap on messageImageView and the time text all stay the same.

ChatArrayAdapter has the same pattern. There is a bare `new BitmapFactory.Options()` statement, and `bm` is declared null and then assigned. I am folding that into a single initialised declaration, and the scaling to 100 by 100 afterwards is left as it is. The BitmapFactory import is still needed, so only the dead allocation goes. No new behaviour needs testing. A quick check that a location message still shows the map image and its time in both places is enough.